The user manual screen loads the manual from a fixed server address and wraps non-quotation URLs in an external document viewer. It should instead load the manual from the app's configured backend, and load every URL directly in the WebView, so the screen works against whichever server the app targets.

In UserManual, when no attachment URL is given, the manual URL is a hard-coded absolute address on a separate host. Every other server call goes through ServiceGenerator.BASE_URL, so a build or test pointed at another backend still reaches that fixed host. After that, any URL not opened from "QuotationRecord" is passed through an external Google Docs viewer with the manual URL as a query parameter. That makes the screen depend on a third-party service that must be able to reach our server. I will build the manual URL as BASE_URL plus "assets/AppzProcure_UserManual.pdf", which matches how the attachment branch appends its path.

I will also drop the from-dependent branch and call webView.loadUrl(url) in every case. The removed comment notes that WebView does not render PDFs by itself, so on-device display of the manual probably needs a separate check. This is a deliberate trade-off. A test should pin the exact URL loaded for the manual and for a quotation attachment. The expected manual URL is BASE_URL followed by the assets path, with no viewer prefix.